Singletons such as UserService are obtained through a static accessor called updateServer(). The name suggests the call contacts the server, but the callers only want the shared instance. The accessor should be named getInstance() consistently across the app and tests, so call sites read honestly.

In this activity, UserService.updateServer().ensureProfile() appears twice. The first call is the onCreate guard that finishes the screen when no profile exists. The second loads the car list inside a try that falls back to an empty ArrayList. The accessor name says a server update happens. That misleads readers about whether the guard or the car lookup causes network work. The call sites only need the singleton, and ActiveTripManager already uses getInstance(). I am renaming the accessor rather than adding a second alias, so there is one way to reach each service and the name matches the existing convention.

The rename has to land in every caller at once or the build breaks. That includes UserService, CarService, CarpoolService, RequestRepository and ImageCache users in dialogs, activities, Location2, RegistrationTask and the TripDetailTest suite. Behaviour should not change: the null-profile guard still calls finish() and returns, and a failure still yields an empty list. The existing tests exercising ensureProfile and the services through the renamed accessor should pass unchanged.